When submitting bids fails, whether from a network error, an error HTTP response, or the server answering with status "false", the player's bids disappear from the list. The player then has to enter them all again. An error response with no body also fails silently, with no message. Failed or refused bids should stay in the list with the correct count and amount on the submit button, and the player should see why the save failed.

In deleteGames the gamesDelete call has three weak paths. When response.body() is null, for example on an HTTP 500, it returns without any feedback. A "false" status shows the server message and then calls getWallet. onFailure only shows a Snackbar. In none of these cases do the bids come back. The caller probably empties bids and refreshes the list right after enqueueing, but I still need to check that. So I take a copy of bids when deleteGames starts, before the list is cleared. The callback then has exactly what was sent.

A null body is really a failure, so I route it to onFailure with an IOException carrying "HTTP " plus the code. That way there is one message path and one restore path. The "false" branch restores as well. Restoring inserts the copy at index 0 so it sits ahead of any bids added while the request was in flight. It then notifies the adapter and rebuilds the submit button text from bids.size() and total(). The test should make gamesDelete fail, wait for "HTTP 500" to appear, and check that the button reads "SUBMIT (Bids : 2, Amt : 30)". It should then confirm that a later successful submit still updates the wallet.